When a deep link is pending and the user moves away from the menu within the first second after its view is created, the delayed handler still tries to perform the link. This can fire navigation from the wrong screen or crash. The pending link should only run while the menu is actually the current screen. If it is skipped, it should still run later, when the menu view is created again.

Right now performDeepLinksIfNeeded posts a block to the main looper with a 1000 ms delay. Inside it, activity?.runOnUiThread calls DeepLinksManager.shared.performPendingLink with findNavController(). The only guard is that activity is non-null. Within that second the user can navigate elsewhere, or the fragment can be detached while its activity is still alive. If the fragment is detached, findNavController() can throw. If the user has navigated on, the link runs on top of whatever screen is now current.

I'll check isAdded first, so findNavController is only called on an attached fragment. Then I'll require the current destination's id to equal R.id.menuFragment before performing the link. Skipping the link is fine as long as it stays pending and this method runs again when the menu's view is recreated. I still need to confirm that performPendingLink is what clears the pending link, and that nothing else drops it.

I'm not cancelling the Handler callback when the view is destroyed. That would need a stored Handler and a cleanup hook, whereas checking state at run time covers both cases. A test should pin down two things. Navigating away before the delay means no navigation happens and the link is still pending. Returning to the menu then performs it.